In the network log screen, the local variable that holds the fetched log list is named `netWorkLog`. That name is awkward and singular even though it holds a list of entries. Rename it so it reads clearly as a collection of network logs, and leave behavior unchanged.

In `AppNetLogActivity`, the code calls `NetLogManager.getInstance()?.getLogs()?.toMutableList()` and stores the result in a local named `netWorkLog`. If that value is non-null, the list is reversed in place with `Collections.reverse` so the newest entries come first, and then it is handed to `netAdapter.setData`. The name has two problems. The odd capital splits "network" into two words, and the singular form suggests one entry instead of a list. I'm renaming it to `netLogs`, which matches the `NetLogManager` and `netAdapter` naming nearby and makes the plural clear.

This is a pure rename, so the null-safe chain, the null check, the in-place reverse and the adapter call all stay the same. A null `getInstance()` still leaves the list empty. The variable is local to this block and the item click listener does not refer to it, so nothing else in the file or project needs to change. No new test is needed. Any existing behavior of the screen, such as the reversed ordering, should stay exactly as it is.